Several parameter and local names in the Fleetwood navigation and search code are misleading or meaningless. `addFragmentSingleTop` calls a `ContainerFragment` instance "newFragmentClass". Lambda arguments are named `i`, and a chip's tag id is called `type`. The names should say what each value actually is, so the code is easier to read and maintain. Behaviour must not change.

In `FleetwoodNavigationActivityKt`, `addFragmentSingleTop` takes a `ContainerFragment` but names it `newFragmentClass`, which suggests a class rather than an instance. It scans `fragmentsTagsBackStack`, removes the first entry whose tag matches, then calls `addFragment` with it. I'll rename the parameter to `containerFragment`. The abstract declaration in `FleetwoodNavigationActivity` needs the same name. Kotlin does not warn when an override's parameter name differs from a Java supertype's, and named arguments probably resolve against the declaration. The filter dialog's `listItems` lambda uses `i`, and `index` reads better. The loop counter `i` in `addFragmentSingleTop` stays as it is.

The search fragment has the same kind of problems, so I'll fix them together. The chip tag is a URL part resource id, not a type, so it becomes `urlPartResId`. The multi-choice selection argument holds several indices and becomes `indices`. `p0` becomes `s`. The `ViewModelStoreOwner` cast is redundant after the `is FleetwoodNavigationActivityKt` smart cast, so the cast and its import go. The temporary `view` in `onCreateView` is dropped. None of this changes logic, so existing tests should still pass. A test that adds an already-stacked fragment through `addFragmentSingleTop` and checks that it sits on top once would confirm the behaviour is unchanged.